The leadership calendar can't be reached from the "How do" list on the landing screen. That list offers only two entries, and leadership planning data has no way in from there. Managers need a third entry that opens the leadership calendar. Inside the calendar, switching between calendar types must show each type's own content. The default type should list today's projects. "Year at a Glance" should show its own items. "Planning Guidance" should show its guidance notes instead of a project list. Right now this area isn't reliably reachable or separated by type, so planning information is hard to find or misleading.

Today the "How do" list on the landing screen, opened through `tv_2` into `project_type_list_view`, holds two entries. The existing feed test confirms this: it waits for a count of exactly two before tapping the first row to open a how-to page. Nothing on that list leads to `LeaderShipCalHolderActivity`. The leadership calendar is cut off from the place a manager would look for planning help. Each calendar type also has its own data, and that data probably isn't kept apart when the user switches types.

The list needs a third row, at position 2, that starts `LeaderShipCalHolderActivity`. The existing how-to rows keep their order, so row 0 still opens the coffee-machine page. The list length changes, so the feed test's wait must expect three rows instead of two. Otherwise that test times out even though nothing it cares about has changed. The count now reads three for its default sign-in as well as for the manager. That means the entry is not gated by role in the way these tests exercise it.

Inside the calendar, the type switch (`projectSwitch`) drops down a popup menu of types. Picking one should reload the content for that type only. "Year at a Glance" lists its own projects, such as a year plan review. "Planning Guidance" is different because it is notes, not projects. It should render in `lscDataWebView`, and that view must actually be shown. I'd rather have the guidance type drive the web view than try to force notes into the project list. The type menu already implies distinct presentations, so one list for everything would fight the design.

For the test, I want to go through the real UI path rather than starting the activity directly. The test signs in as the manager and waits until the week and limit data are saved. It opens "How do", waits for three rows, and taps the third. Then it captures the started `LeaderShipCalHolderActivity`. The default view's today list should be exactly "Spring campaign". I compare sorted titles as a string so that order in the list doesn't make the test flaky. After switching to "Year at a Glance", the list must contain "Year plan review". After switching to "Planning Guidance", the web view's last loaded data must contain the guidance sentence.

Choosing a type needs a small helper. It asserts the switch is visible and enabled, clicks it, and idles the main looper. Then it takes the latest popup window and finds its `ListView` by walking the view tree. It clicks the row whose `MenuItem` title matches and idles again. Walking the tree avoids relying on how the menu lays out its content. One edge to watch: if the title never matches, the helper silently does nothing. The following wait will then fail, which still surfaces the problem. `projectsOfToday()` and the saved-data helpers probably already exist in this test class, but that still needs a look.